In the product style list, typing in a style field has three problems. The debounced write to the list item and the callback to the screen run on a background timer thread instead of the main thread. That risks touching UI state and shared data off the UI thread. Each row also keeps an idle timer thread alive from the moment it is created. The remove icon and floating label appear only when the text length is exactly one, so pasted text or restored values never show them. I want writes and callbacks on the main thread, no lingering threads, and the icon shown whenever the field has text.

Right now each ViewHolder creates a Timer in its constructor. Nothing is scheduled on it, but it keeps its thread alive until the first keystroke cancels it. On each keystroke the text watcher cancels searchTimer, creates a new Timer and schedules a TimerTask after debounceDelay. That task reads getLayoutPosition(), writes into mData and fires callBackRequiredInProducatStyle, all on the timer thread. The existing comments even say so. The callback receiver probably updates views or adapter state, so running it off the main thread is the real bug. The write to mData also races with the main thread changing the list.

My plan is to keep the Timer-based debounce, since the cancel-and-reschedule pattern already works. The constructor's Timer gets cancelled right away, so the first keystroke's cancel() is still a no-op and no idle thread is left. Inside run(), the task cancels its own timer, using a captured final local because searchTimer may already point at a newer one. That ends the thread once the task fires. The rest of the body goes into activity.runOnUiThread. I considered switching to a Handler with postDelayed, which would avoid threads altogether. But that means reworking the cancel logic, and keeping Timer is a smaller change. I need to check that `activity` is available in this adapter and is not null when the task fires.

Edge cases: by the time the posted runnable runs, the row may have been recycled or the list shortened. So besides the existing getLayoutPosition() >= 0 check, I also check that the position is below mData.size() before calling mData.get. When the write is skipped, the callback still fires with productStyleObject, which keeps current behaviour.

For the visibility logic, the `s.length() == 1` branch misses any text that arrives in one chunk. I change it to `s.length() > 0` and set ivRemove visible every time. The label keeps its animation but only when it is INVISIBLE, so the animation does not replay on each keystroke. The empty branch stays as it is.

Tests should check three things: the callback runs on the main looper, fast typing triggers only one write, and the bounds check stops the write for a stale position. They should also check that pasting multi-character text shows both the icon and the label.